The song data code talks to Firestore through short, unclear names such as `db.a(...)`, `.c(500)`, `.b()`, `S3.k(...)`, `R5.l_2(...)` and `T5.j_2.IN`. Nobody can tell at a glance which call builds a query, which sets a limit, which fetches, and which waits for the result. That makes the repository, the loaders, the snapshot callbacks and the tests hard to review and risky to change. The code should read in the normal Firestore and coroutine vocabulary (collection, where, limit, get, documents, getString, snapshot listeners), and every query should keep returning exactly what it returns today.

`SongRepository` has four Firestore paths. `songsCollection()` returns `db.a("songs")`. `fetchGroupKeys` and `fetchArtists` read up to 500 songs through `S3.k(songsCollection().c(500).b())` and walk `snapshot.b()`. The id lookup splits `ids` into chunks of 30 and filters each chunk with `R5.l_2(R5.g_2.c, T5.j_2.IN, chunk)`. The title search puts two range filters on `titleLower`, from `q` up to but not including `q + '\uf8ff'`, with a limit of 30. The logic around these calls is fine. The problem is that `a`, `b` and `c` each mean something different depending on where they appear. `b()` fetches on a query, lists documents on a snapshot, and reads a string field on a document.

I'll rewrite each call under its real name and leave the logic alone. `a` becomes `collection`, `c(n)` becomes `limit(n)`, and `b()` on a query becomes `get()`. The `S3.k` wrapper becomes `await()` from `kotlinx.coroutines.tasks`, so the suspend functions still suspend the same way. `snapshot.b()` becomes `documents` and `doc.b("artist")` becomes `getString("artist")`. The filters become `Filter(FieldPath.documentId(), Operator.IN, chunk)` and `Filter(FieldPath.of("titleLower"), ...)`, passed to `where`. I considered adding small helpers on top of the unclear names, but that only puts one more layer between a reader and the Firestore API everyone already knows, so direct calls are better.

The behaviour has to stay exactly as it is. Empty `ids` still runs no query, because `chunked(30)` yields nothing. Chunks stay at 30 to match the IN limit, and results are still not reordered or cached. The prefix search keeps its inclusive lower bound and exclusive upper bound. The 500 and 30 limits stay. `cacheSongs` is still called after the group-key fetch and after the search. `fetchArtists` still drops null and blank names and stays case-sensitive. I need to check that `GREATER_THAN_OR_EQUAL` and `LESS_THAN` are the same operators the old enum referred to, or the search bounds would quietly shift.

The same names appear elsewhere and have to change together. `ArtistSongsLoader`, `AlbumSongsLoader` and `TagSongsLoader` build queries with `.g(R5.l_2(...))`, `.c(limit)` and `.a(callback)`. Those become `where`, `limit` and `addSnapshotListener`, using the EQUAL and ARRAY_CONTAINS filters on `artist`, `album` and `tags`. The three snapshot callbacks read `value.b()`, which becomes `value.documents`. The `toSong` mapper reads fields with `b(...)` and casts `createdAt` to `q_2`. It should use `getString` and cast to `Timestamp`. The request tests and `SongRepositoryTest` use the same calls for seeding and reading back, so they change too. There may be further uses in other files, so I'll search the whole project for the old forms.

For tests, the existing `SongRepositoryTest` cases are the main guard, and they should pass without any change to their assertions. The group-key and artist case covers the 500-document read and the caching. The request case covers trimmed fields and the `submittedAt` Timestamp. I'd also like tests that pin the id lookup with an empty list and with more than 30 ids, and the title prefix search right at its upper bound. Those cases are where a wrong operator or field path would show up.